The group event handlers still use the old `Conversation2` type and build event messages through `createEventMessage`. Other handlers already work with `InternalConversation` and `createMessage`. The handler that removes members should be moved onto the same conversation type and message-creation call, so that every group event handler produces its notification messages the same way.

In the member-removal flow, this handler deletes the group when that applies. It then fetches or creates the group conversation as a `Conversation2`, opening one if it is null and the member isn't blocked, or if the operator is the current user. It then calls `createEventMessage(content, "", strings[2], "", seq_id, ctime_ms, "")` and posts the result through `MessageCache`. Sibling handlers are moving to `InternalConversation`, and `GroupInfoUpdateHandler` already calls `createMessage`. I'm switching the import, the local's type and the call here too, rather than keeping a second API alive. I'm not sure `Conversation2` survives that move at all.

The trap is argument order. `createMessage` takes the timestamp before the sequence id, while `createEventMessage` took `seq_id` then `ctime_ms`. Both are longs, so swapping them still compiles but silently stores the wrong value in each field. I'll pass `ctime_ms, seq_id`, matching how `GroupInfoUpdateHandler` passes timestamp then msgId. The null checks and the conversation-opening rules stay as they are. A test should feed a removal event with distinct ctime and seq values and assert that the posted message carries each in the right field.